The language picked in the settings screen is not applied to the app. It is kept only in a view model's saved state, so the app still starts in the device's language. A chosen language should persist and govern startup, while leaving it unset keeps the device's language.

Today onCreate in YaipApplication calls SuspendHelpers.applyLocale and then sets up TLS before any dependency is created. Nothing reads the user's language choice at that point. The settings route used to keep the language only in savedState, so it never reached process startup. That storage now moves into the app settings JSON in SettingsRepository, which exposes a static storedLocale(context) that returns null when no language is stored. Right after applyLocale, I read storedLocale and call Locale.setDefault with it when it is non-null. A null result leaves the locale that applyLocale set in place, and that is the device's.

I keep applyLocale rather than replacing it, so the no-choice path behaves as before. The stored language only overrides the default. It has to run before the TLS setup and every dependency, so that anything formatting with the default locale picks it up. storedLocale blocks on the DataStore read, which is acceptable once at startup. Activities separately wrap their base context with the same choice. A test should check that a stored tag becomes Locale.getDefault after onCreate, and that no stored language leaves the default that applyLocale set.